Sharing a saved video builds its content URI in three places: the download screen, the story view and the player screen. Each one repeats the FileProvider authority string, so they can drift apart. The tests are tangled in the same way, with the story view test borrowing a share assertion from the download activity's test class. I want one shared source for the URI and one shared home for the assertion.

Right now DownloadVideoActivity.shareVideo, StoryViewFragment's share handler and PlayerActivity_ViewBinding each call FileProvider.getUriForFile with getPackageName() + ".fileprovider" and a new File built from the path. That authority has to match the manifest's provider. Keeping three copies means a rename or typo in any one of them breaks sharing from that screen. I'll add a small static helper to Utils that takes a Context and a path and returns the URI. All three callers then use it, and their now-unused FileProvider and File imports go away. The intent's flags, type and chooser stay as they are, because only the EXTRA_STREAM value changes.

On the test side, DownloadVideoActivityTest currently holds a public static assertSharesTheFile. StoryViewFragmentTest imports it from there, which ties one test class to another. The Ui test helper class already collects shared UI assertions, so the helper moves into Ui along with its Cursor, Uri, OpenableColumns, File and assert imports. Both tests call Ui.assertSharesTheFile instead. The assertion itself stays unchanged. It checks that the stream's scheme is "content" and that the read-grant flag is set. It also checks that querying OpenableColumns.SIZE through the resolver returns the file's length, so the existing download and story share tests keep covering the URI the helper now produces.